The settings screen has no place that shows the current app language, and no way to open the language picker. The presenter works out the language name, but it only goes out as a generic message. Users should see the active language on the settings page, and tapping that row should open language selection.

Right now SettingsPresenter maps TApp's deviceId to a localized name, matched case-insensitively against "en", "zh-cmn-hans" and "zh-cmn-hant". It then hands that name to view.onMessage, which is a general message callback and not a place to show it. When nothing matches, the name stays null, and null still gets passed along. I want a dedicated SettingsView callback, showCurrentLanguage, and the presenter should call it instead of onMessage. The activity can then put the text into a TextView rather than treating it as a message. In SettingsActivity I bind the setting_language row and tv_current_language. Clicking the row starts SelectLanguageActivity, alongside the existing listeners.

Because the binding uses required lookups, the layout has to define both new ids, or binding throws. So the view binding needs two more fields, and both must be cleared on unbind. The null case still needs thought: setText(null) leaves the label empty. A test should check that each deviceId maps to the right string, that the callback fires, and that the row opens the picker.